When the original price in the lucky-number pre-lottery detail screen (and the similar price labels elsewhere) is struck through, the text loses its other paint settings, such as anti-aliasing, and looks jagged. The strikethrough should be added while keeping the existing appearance of the label.

Right now `tv_goods_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set with the strikethrough bit alone. Whatever flags the TextView's paint already carried are wiped out. That probably includes anti-aliasing and possibly others, and the struck price then renders differently from the text around it. The fix is to OR the strikethrough bit into the current flags, `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, so the existing bits survive. Other approaches would mean hard-coding the flags to restore, which is guesswork about defaults, or wrapping the text in a span. OR-ing into the existing flags is the smallest change and keeps the same call site.

The same overwrite pattern appears in LuckyNumberNextDetailActivity, NextLotteryListAdapter and LotteyAdapter, and I fix all of them the same way for consistency. In LotteyAdapter I pull the TextView into a local so its paint is read and written through one reference. In the adapters, views are recycled, so the flag may already be set. OR-ing is idempotent, so that is harmless. A test should check that after binding, the label's paint still has its prior flags, for example ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.